After posting a comment, or returning from another screen with a result, the topic comment list reloads but stays on whatever page the user had scrolled to. The newest or hottest comments, including the user's own new one, do not appear. The refresh should start again from the first page.

The comment list keeps two page counters, pageNoNew and pageNoHot, one for each tab, and probably advances them as the user loads more. In three places the activity calls loadData with REQUEST_NEW_COMMENT_RESULT_HANDLE or REQUEST_HOT_COMMENT_RESULT_HANDLE depending on isNew. These are the success path of the leave-message popup, the branch that sends a broadcast and increments commentNum, and the resultCode 4098 branch. None of them touches the counter, so the refresh requests whatever page was last reached instead of the top.

The fix is to set the counter for the active tab to 1 right before each of those reload calls. I am not folding the reset into loadData, because loadData probably also serves load-more paging, where the counter must keep advancing. The counter for the inactive tab stays as it is. I still need to check that the result handler replaces the list when the page is 1 rather than appending to it; otherwise the first page would show up twice. A test should go to page 2 or beyond, post a comment in each tab, and confirm the list shows only first-page items with the new comment included.